In the charging station list, a row can end up half filled when the server leaves some station fields empty. If hasDiscount, stationRunType or stationPic1 is missing, or priceDiff is missing or is not a plain amount like "优惠0.3元", filling the row stops partway. The price, the operator note, the station picture and the travel time can then be wrong or blank. Every row should show completely whatever the server sends. When the discount text cannot be read as a number, the row should show the full, undiscounted price.

Right now the row fill in this adapter compares server fields by calling equals on the field itself: model.hasDiscount.equals("1"), model.priceDiff.equals("免服务费") and model.stationRunType.equals("4"). It also calls model.stationPic1.contains("http://"). Any of these fields can be null, and each call then throws. The old comments say the exception is caught, which skips the rest of the row, so a single missing field quietly leaves the image, operator label and travel time unset. The discount branch has a second problem. It runs Double.parseDouble on priceDiff after stripping "优惠" and "元", so free-form text such as "限时优惠" throws the same way.

I'll turn the comparisons around to "1".equals(model.hasDiscount) and the like, and guard stationPic1 with a null check before contains. That is simpler than adding try/catch blocks around each piece, which would only hide the same fault. For priceDiff I'll parse it only when the stripped text matches a plain decimal pattern. When it doesn't, tv_price shows price / 10000, the same value the strike-through old price shows. The scaling rule itself stays as it is: the discount is multiplied by 10000 before being subtracted from the raw price. The sibling list adapter has the same pattern. Its discount there is subtracted in yuan after dividing by 10000, and I'll give it the same guards, keeping each adapter's own scaling.

Tests should cover a SiteInfo with null hasDiscount, null stationRunType and null stationPic1, and check that tv_operator is hidden and the picture branch still runs. For priceDiff, they should cover "免服务费", "优惠0.3元" with price 15000 (shows 1.2), a non-numeric string, and null. The last two should show the undiscounted price and must not throw.